The startup task that opens the HTTP socket is hard to read. Its local variables have meaningless names such as list, supplier and lastFlag. When you read the startServer call you cannot tell which value is which argument. Anyone maintaining or debugging server startup would like names that say what each argument is for.

Right now the task creates an empty ArrayList and calls it list. It reads a Supplier from context key "proxykey28" into a variable called supplier, and it declares a false boolean called lastFlag. All three go into recorder.startServer along with vertx, shutdownContext, launchMode and the two literal booleans. The generic names hide the meaning. From the position in the call, the supplier is the I/O thread count, the list is the websocket subprotocols and the flag marks an auxiliary application. I will rename them ioThreads, websocketSubProtocols and auxiliaryApplication. I prefer this to a comment explaining each positional argument, because a comment drifts and a name does not. The existing comment refers to lastFlag by name, so it has to be updated too.

This is a rename only. The context keys, values and argument order stay the same, so behaviour does not change. The two unnamed literal booleans stay as they are. I am doing the same kind of renaming in the sibling finalizeRouter and configureVertx tasks so they read alike. A test should confirm that startup still opens the socket exactly as it does today.